After a sync, the code that gives saved city list headers their server IDs (and re-points their details to them) sits in the sync screen, not with the database code. It should live in the data layer so any sync path can reuse it.

Today the header post listener in SyncItemsFragment probably handles the server's answer itself. It deserializes each returned header with CityListHeader_Serialized. It updates the local row's ID by GUID, then asks CityListDetailDAL to give the details the new header ID by the header GUID. The detail and recycle-detail callbacks do the same kind of loop in the fragment and in WcaSyncAdapter. I am moving those loops into their DALs. For headers, I add an overload of updateCityListHeaderIDByGuid to CityListHeaderDAL that takes the SoapObject of saved headers. It mirrors the SoapObject overloads I'm giving CityListDetailDAL and RecycleDetailDAL. The fragment then only needs to pass the SoapObject along and can drop its serializer imports.

The order inside the loop matters. The header row gets its server ID first, and then the details are re-pointed by the header GUID, so every child follows its parent. Each property is cast to SoapObject, as the fragment code did, and an empty answer simply does nothing. A test should feed in a SoapObject with one header that has local children. It should then check that the header row and the details' CityListHeaderID both carry the server ID.